GrammarBuilderTest keeps its own application subclass that installs 优酷 and QQ音乐, and it borrows the install helper from VoiceAppAndWeatherTest. That helper is moving out of VoiceAppAndWeatherTest. The grammar test should use one shared "host with these apps" setup so the voice tests stop duplicating it.

Right now GrammarBuilderTest declares a nested WithApps that extends RemoterApplication. It calls VoiceAppAndWeatherTest.installLauncherApp for com.youku.tv/优酷 and com.qq.music/QQ音乐, then runs super.onCreate, so the launcher apps exist before onCreate collects them. One test class reaching into another for a static helper is fragile. The same setup is also being consolidated into VoiceTestSupport, where a shared WithApps installs both 优酷 and QQ音乐. Once installLauncherApp leaves VoiceAppAndWeatherTest, this file no longer compiles, so it has to point its @Config at the shared class and drop its own copy. Keeping a local subclass that calls the new shared install would only duplicate things again.

One difference needs a look. The shared class registers QQ音乐 under com.yy.music, not com.qq.music. templateIsFilledWithContactAndCollectedAppNames probably asserts only on the labels in the filled grammar, but I'll check that no assertion names the package. The RemoterApplication import here may become unused. The test should still pin down that both app names end up in the grammar.